The ad helper class and the control activity carry clutter that makes them hard to read and review. A private static field is only ever assigned to itself, two daily-counter getters copy a value into a local just to return it, and showAd reuses a variable named for a preference key to hold the stored value. In the control activity, onResume calls super.onResume twice, keeps an unused local, and tests a condition it has already checked. I want this tidied so each piece says plainly what it does, with ad loading, showing and resume behaviour otherwise unchanged.

The helper class has a private static String, pendingNotation, that only shows up in self-assignments: one in the loadAndShow path next to the clickTag assignment, and one in the other load path next to clickTagAlt. Assigning a field to itself does nothing, and since the field is private, only this class could read it. I will drop the field and both statements. If any other reference exists in the class, the compiler will report it, so the cleanup checks itself.

The two counter getters build a key from the date and placement, look it up in the "prayer" preferences, store the result in a local called countClicks, and return it. The name is misleading because one of them counts views, and the local serves no purpose. Returning prefs.getLong(viewKey, 0) directly gives the same result, including the 0 default when nothing is recorded for that key. I will keep the comment about the 0 default, since it documents real behaviour.

In showAd, metricsKey starts as the literal "curly", then gets overwritten with the stored value, which is written to "pierced" in every network branch before show is called. A comment even has to explain the reuse. I could keep metricsKey as a constant for the key and add a second variable for the value. Passing the "curly" literal straight to getString and holding the result in a variable named curlyValue is simpler and needs no comment about reuse. I will keep every branch in the same order: AdMob, Facebook and Unity, each with the rewardFlow and alternate cases. The null checks on the interstitials stay, and each branch still writes "pierced" before calling show. The write still happens only in branches that actually show something.

The control activity's onResume gets the same kind of cleanup. It calls super.onResume twice in a row, so I keep one call. The local t copies resumeCount and is never used. Inside the resumeCount > 1 block, the boolean c repeats that same check and then negates the state comparison. Testing !initialState.equals(currentState) directly says the same thing. When the states differ, the activity still writes savedState to "pierced" and finishes. Calling super.onResume once instead of twice is the only change that is not purely textual. The second call probably added nothing, but I still need to check whether anything relied on it.

None of this should change what users or callers see. A test should confirm three things. First, both counter getters return 0 for an unseen placement and the stored value otherwise. Second, showAd writes the current "curly" value to "pierced" before showing, in each network and flow combination, and writes nothing when the relevant interstitial is null. Third, in the control activity, the first resume never finishes, a later resume with a matching state keeps the screen, and a later resume with a changed state writes savedState and finishes.